The e-sign test server lets tests change, mid-run, how long its newly issued access tokens live, even issuing tokens that are already expired. That knob is no longer wanted. The server should always issue tokens with one fixed lifetime, so that every test sees the same token behaviour.

Right now `ESignServer` keeps `tokenLifetimeSeconds` as a mutable field that starts at 3600. The synchronized `setTokenLifetimeSeconds` overrides it for tokens issued from then on, and its comment says 0 makes them born expired. This gives tests a way to change the server's token behaviour partway through. I want the lifetime fixed instead, so I am dropping the setter outright and making the field final. Keeping the setter with no callers would only leave an unused knob that someone could start relying on again.

Once the field is final and set at construction, the places that read it no longer depend on the monitor for that value, though the token maps still need their existing locking. Any caller of `setTokenLifetimeSeconds` will stop compiling. Those are probably tests that exercise expired tokens, and I need to find them and either rework or remove them. Beyond a clean build, the remaining tests should show tokens staying valid for the full 3600-second lifetime.